The digital flag email screen can crash when no email is active yet, because comparing against the active email fails when it has no value. When the fragment's view is recreated, for example after returning from the back stack, the email list it had already shown, with the user's local edits, disappears. Both should be fixed so the screen stays stable and keeps its state.

Right now `onToggleClicked` and the item event handler both call `activeEmail.equalsIgnoreCase(...)` without checking for null. So if the fragment has emails but no active one, which is probably the case before activation, tapping the toggle or an item throws. Putting the null check first is the smallest fix. When `activeEmail` is null the comparison counts as false, so the toggle skips the deactivate dialog and takes the other branch. A null `activeEmail` means nothing is active, so that is the right reading.

The second problem is in `onCreateView`. It inflates a fresh `EmailItemBaseBinding` each time but never fills it again, so a recreated view shows an empty list even though `this.emails`, `mode` and `editable` are still held on the fragment. I will call `bindEmails` with those fields when `emails` is not null. That reuses the fragment's current list, so local edits come back, and it does not reload anything from outside. Before the list has ever been bound, nothing changes. I still need to check that `bindEmails` works when called this early, before `onViewCreated`. Tests should cover a toggle click with a null active email and a view recreation after binding that keeps the edits.